The item-count override in the selection view models is called getItemCount, but it returns the number of loaded files, not the selected ids. The name invites misreading next to adapter-style item counts. Rename it so it says what it counts, and keep select-all behaving the same.

In DFMFragmentViewModel, getItemCount overrides a member of SelectionViewModel. It returns the size of selectionState's file list, or 0 before any state has been posted. updateSelectionState compares that value with the size of selectedList to decide whether everything is already selected. The inline comment already has to explain that this counts the files and not the selection, which tells me the name is misleading. I am renaming the override to getRealFileSize instead of only adding a comment, so the name itself carries the meaning wherever callers see it.

Because it is an override, the declaration in SelectionViewModel has to be renamed too. MainRecentViewModel overrides it over allEntityList, so it changes as well. Any other subclasses or callers still need a look. Behaviour stays the same, including the edge case where an empty list with an empty selection counts as all selected. A test should pin down that updateSelectionState still sees a full selection as all selected, and that the count is 0 before any state is posted.